MapActivity casts the station repository's database to the concrete generated AppDatabase_Impl just to store it in a RoomDatabase variable. That couples the activity to a generated implementation class for no reason. The activity should depend only on the RoomDatabase type it actually needs.

When MapActivity builds the stations live data, it takes repository.database from the StationDao_Impl, casts it to AppDatabase_Impl, and assigns it to a local typed as RoomDatabase. The cast adds nothing, because the value is widened straight back to RoomDatabase. After that only the local is used, next to the tables array and the QueryCallable. The cast is also the only reason the AppDatabase_Impl import exists. The field's declared type is probably already RoomDatabase or a subtype of it, so a plain assignment compiles. I still want to confirm that in StationDao_Impl.

I am dropping both the cast and the import, not switching to some other concrete type, so the activity depends only on the abstract RoomDatabase. If the field were ever something other than AppDatabase_Impl, the old cast would throw at runtime, and the new code does not. Nothing else here needs to change. A test should check that the stations observer still emits on creation and again when the stations table is invalidated.